On the session-expired screen, typing a wrong password currently signs the user out. The check against the server answers 401, and that is treated like a rejected token, so the stored credentials get cleared. A wrong password should only say "Invalid credentials", keep the current session, and let the user try again with the right password.

The session-expired screen sends the password to the token exchange. When the password is wrong, the server answers 401. RequestInterceptor clears the access token on any 401 and, if the user is logged in, starts a soft logout. That rule is meant for a rejected token, but it also fires here. So one typo wipes the stored access_token. I plan to exempt requests whose URL contains "/oauth/token" from that branch. I am not adding a special case on the screen, because the screen cannot undo a token the interceptor has already cleared. The normal 401 path for other endpoints stays the same.

The test in StartupScreensTest has to actually sign in through AccountTest.signIn, so that a real token is stored beforehand. Then it enters "wrongpass1", waits for the dialog to contain "Invalid credentials", and asserts that access_token still equals the kept token. After that it dismisses the dialog and continues with "secret123" as before, expecting "Password verification success!".